The menu flow controller keeps its state tables (per-state flags, record offsets, pair redirects, sequences, saved selections) and can already report loading progress, but nothing drives it. No per-frame step enters a requested state, loads its style group and menu resources over several frames, builds the menu from its data record, paints the loading screen or the active menu, or routes keys and soft keys to commands. The game therefore cannot move between its front-end screens. The controller should run that whole flow, keeping input responsive and showing progress while content loads.

Today the controller only holds the transition bookkeeping. When a command picks a new target it sets `active`, stores the target in `state`, and, if the current cursor is an object, saves the menu's selection into `savedStates`. `progressPercent` already derives a percentage from `progress`, `total`, `rangeStart`, `rangeEnd`, `weight` and `reversed`. Nothing reacts when `state` differs from `cursor`, so a requested screen is never entered. That save step also calls `getSelection`, but the menu API I am working against names it `getSelected`, so I'll switch that call too.

I want entering a state to be incremental rather than one blocking load, so painting and progress keep running. Each frame, if `state` differs from `cursor` and nothing is loading, I start a load. The state's flag byte gives its style group, and 255 means none. If the group changes I unload the old group's styles, load the tiles and take the step count from `getItemHeight`. If it doesn't change, `rangeStart` stays 0 and I go straight to the menu phase. The first phase calls `loadStyles` once per frame and does not advance while `ImageCache.pendingCount()` is above zero. The second phase calls `loadMenu` for two steps. I'm reusing the fields `progressPercent` already reads so the bar stays correct without a second counter. If `RankingScreen2.rank` is above -1 at the end, I hold until a key press of type 0, then clear the rank and finish.

Finishing releases the previous object, makes the target the cursor, and splits by kind. A pair state redirects to one of its two successors depending on `isEnabled`. A sequence state takes its command list and clears the soft keys. An object state is built into a menu from its record, stored in `objects`, given back its saved selection unless the entry came with `active` set, and then activated. If `isAllowed` refuses the object, I skip past the fixed header and the title images to the record's default command, then apply -2. Only then do `skipNextKey` and `onCommand` run, and `activate` happens only if the cursor is still the target after `onCommand`.

Building parses the record in order. It reads layout mode, item count, row flags, style, a 16-bit title id (-1 for none), title flags and title images. Then come the two soft keys, each with its link, and the default command. Each item follows, typed as titled with labels (1), range (2), pair (3), or a plain option otherwise, and a trailing row byte where 255 means none. Command bytes go through a small sign fix so 252 and above become -4 to -1. For keys, a soft key of type 3 maps to its link, and a link of -4 means "the focused item's command", or -1 when nothing is focused. Any other input goes to the screen's pointer handler and the menu. Painting shows `paintScreen` with the percentage while loading or with no cursor, if `isCommandEnabled` allows it. Otherwise it fills the screen black.

The screen interface has to be renamed so these calls line up: `handleKey`, `loadStyles`, `loadMenu`, `unloadStyles`, `isCommandEnabled`, `initOptions`, `addLabel`, `addImageLabel`, `addOption`, `addTitledOption`, `addRangeOption`, `addPairOption`, `setItemRow`, `applyOption`, `setFocus`, `layoutMenu`, `paintScreen`. Every implementer needs the same renames, and the caller probably needs to invoke the new update, paint and key entry points each frame. That still needs a look.

Tests should pin down several things. A group change unloads once and loads the right number of style steps. Staying in the same group skips straight to the two menu steps. Pending images stall progress without skipping it. The rank wait finishes only on a type 0 key. The sign fix keeps 251 positive and turns 252 into -4. A -4 soft link with no focus yields -1. A refused object lands on its default command.